The view-model tests that wait for one-shot events (agreements, sign-up, sign-out, connected apps) are unreliable. Each test triggers an action and only afterwards starts waiting on the model's event stream. An event that fires before the wait begins can be missed, so the test hangs until it times out. A stream that keeps its last value can also hand back a stale result from an earlier step. I want each test to capture every event its model emits from the moment the model is created, so that every assertion sees the event its own action caused, in order.

Right now these tests use the `await` extension from `AccountTestKit`, called straight on a stream such as `model.termsOfUseEvents` or `model.privacyNoticeEvents` after the action has run. In `acceptingEachAgreementRecordsItAndRoutesOn` the test calls `acceptTermsOfUse()` and then asks `termsOfUseEvents.await()` for the event. That means the observer is attached only after the view model may already have emitted. The observer is also attached fresh on every call.

This ordering is the source of the trouble. If the model emits on the calling thread, or its background work finishes before `await` subscribes, a non-sticky one-shot event is simply gone and the wait can only time out. If the stream instead replays its latest value to new observers, a second `await` on the same stream may pick up the earlier value rather than the new one. Which of these applies probably varies by stream, and I still need to check each stream type. Either way the outcome depends on timing, not on what the model did.

The fix I want is to subscribe once per stream, before any action, and keep a record that later waits read from. `AccountTestKit` will offer a `recorder()` extension in place of the bare `await` import. Each test builds its recorders right after constructing `AgreementsViewModel` and calls `await` on them. The recorder has to keep every emission in arrival order, and an `await` has to consume events so that the next one moves forward. That matters where one stream is awaited twice. The sign-up test reads the registration stream twice, once for success and once for the duplicate-account error. The minor check reads `IsMinorResult` twice with opposite answers. I am not keeping `await` on the raw stream and merely moving the action later, because several actions run in a row on one model. A single long-lived subscription is the only thing that ties each await to the right emission.

In this file I create all four recorders, for terms of use, privacy notice, HIPAA and phone warnings, in every test, even where a test reads only one of them. This keeps the setup uniform and leaves room for tests that later check a second stream. Subscribing to a stream nobody reads should be harmless, though the compiler may warn about unused locals. The recorders must be created after `AccountManager.setUserToken(null)`, `signIn()` and the `SensorApplyStore` stage setup, because the model reads that state. Creating them after construction is enough, as long as the constructor itself emits nothing the test needs. That is worth confirming.

The same move is needed in every test that imports `AccountTestKit.await`. That covers the sign-up, sign-out and connected-apps view-model tests. In connected apps the extension helpers on the view model cannot keep a subscription, so I am folding them into a small holder class that owns the model and its recorders. There may be other callers I have not swept yet, and the old `await` should stay only if something still needs it.

The tests should pin down the full sequence: each action yields exactly the expected event on its own stream, in order. The manager state checks should stay as they are, for example `AccountManager.getPrivacyNotice()`, `AgreementsManager.getAgreementsStage()`, the removed server token on decline, and `StartUpNavigator.getStartUpStage()`. A good sanity test for the recorder itself is that an event emitted before `await` is called is still returned.